Logo images in the list rows are set through the old `images.ImageLoader` helper. Its method names vary between view holders (`load`, `setImage`, `setImageUrl`). Image setting should go through the app's own image helper with one consistent call everywhere. That keeps image handling in one place and makes it easier to maintain.

Today `LeaderItemViewHolder` sets the logo by calling `ImageLoader.load(mLogoImageView, data.logoUrl)` in `bind`. In `recycle` it calls the same method with null, so a pooled holder doesn't briefly show the previous leader's image. Some other holders use the same helper but call `setImage` or `setImageUrl` instead of `load`. Image setting is spread across an external package with inconsistent entry points.

My plan is to switch every holder to `ImageHelper.setImage` from `ru.vellanix.apps.khl.utils.image`. I'll keep the null call in `recycle`, so the helper probably needs to treat null as "clear the view", just as the old loader did. I still need to check that it does. Only the import and the two calls change here. The same swap applies to the fan, team, player, club, purchase and header holders. One player holder also imports `recycler.Recyclable2` where the others use `recycling.Recyclable2`, and that should be corrected while I'm there. A test should bind a URL, recycle, and check the logo is cleared.